The carpool waiting screen that comes up after a ride is chosen gives no visible way back. The user is stuck watching the countdown unless they use the system back key. The screen should show a "返回" (back) control above the "等待应答" heading, so leaving it is obvious.

Right now the test in CarpoolTest opens CarpoolStateActivity by clicking the list row at position 1. It then waits for the visible text to begin exactly with "等待应答", then "正在通知车辆", then a countdown reading "剩余时间00:59:" followed by two digits. No back control appears before the heading. I want the waiting state to render a "返回" control as its first visible element, ahead of the title. The exact layout wiring lives in the activity and its resources, and I still need to check those.

The countdown check is anchored with matches rather than contains. So the test should pin down that "返回" is the very first line and that the heading, notice and countdown follow it in order. The later "going" screen check uses contains, so it probably survives unchanged. Whether a back control also shows on that screen still needs a look.